The trade tip registry maps tip IDs 403 and 348 to their keys in the support library's sparse array, but it reaches that type and its insert method through the unclear names `n` and `b`. Those names are hard to read and probably don't resolve against the support library the project builds with. It should use the readable `SparseArrayCompat` API and keep exactly the same two entries.

Today `TradeTipRegistry` imports `android.support.v4.f.n`, declares the public static field `tipKeysById` as `n<String>`, and fills it in its static block with two `b(...)` calls: 403 to "shipping_top_banners" and 348 to "pay_success_tips". The meaning of `n` and `b` is unclear from the code. I'll move the field to `android.support.v4.util.SparseArrayCompat<String>` and insert with `put`, which is the named form of the same operation. I'm keeping the int-keyed sparse array rather than switching to a `HashMap<Integer, String>`, because callers probably depend on the field's sparse-array type.

The field is declared before the static block, so it is still initialised before the inserts run. The two keys differ, so `put`'s replace-on-duplicate behaviour doesn't matter. `emptyIds` stays as it is. Because the public field's declared type changes, every caller that reads `tipKeysById` still needs a look, in case it calls methods by other unclear names. A test should pin down that `get(403)` and `get(348)` return their keys, that `size()` is 2, and that an unknown id gives null.